The report interpretation test (J18) currently opens its short report by uploading a fake report straight to the server with a made-up code, so it never proves that a report the app itself produced from a measurement can be sent to a doctor. The "no service, go buy one" path is also a separate test running on the shared demo account. We want J18 to follow the real journey. A fresh user takes an ECG, opens the day's summary and is offered the purchase screen. After redeeming a card they ask for interpretation successfully. This tests the flow users actually go through.

Today `summaryOfNewReport` calls `AppTest.uploadReport` with a code built from the current time. It then fetches that day's short reports through `getShortReportDetail` and picks the one whose `getReportCode` matches. It asserts the report is not null and opens `ConciseReportDetailActivity` on it. That setup skips everything the app does between a measurement and a report existing on the server. There are two tests. `aReportIsSentForInterpretation` creates an account, redeems `CARD0002` and then asks. `withoutAServiceTheUserIsSentToBuyOne` uses `AppTest.loginDemo()` and checks that the sure button on `ReportInterpretationDefaultActivity` leads to `PurchaseServiceActivity`.

I want the report to come from the app itself. Some shared helper, which I'm calling `HomeChain`, probably drives the Home tab through an ECG measurement so the app generates and uploads the short report. I'll call `HomeChain.measureEcg(main)` right after login. Because the helper likely holds device or session state across a test, I'll add an `@After` that calls `HomeChain.release()` so nothing leaks into the next test class.

The app names the report, so I no longer know a code to match on. The fresh account has exactly one measurement, so I'll query today's date (built from `new Date()` rather than an offset of the upload time) and take the first entry. The upload happens asynchronously after the measurement. So I'll wrap the fetch in `AppTest.waitFor` with a 30-second budget, collecting results into a list with `addAll`, which returns true only once something came back. I'll assert on that with a "short report uploaded" message so a timeout reads clearly. One edge case: if the account somehow has more than one report that day, `day.get(0)` picks arbitrarily. With a fresh account and one ECG, that's fine. Near midnight the date could roll over between measuring and querying, which I'll accept as rare. `assertNotNull` is no longer needed, and I'll need `ArrayList`.

I'll merge the two tests into one journey rather than keep both. Measuring an ECG per test is expensive, and the natural story is sequential. First the user has no service and is offered the purchase screen. Then they redeem a card, and the same report can be sent. Merging also gets rid of the demo-account dependency, which could fail if something else gave the demo user a service. The cost is that a failure in the no-service branch hides the with-service branch. I accept that because it mirrors the real order. The unified test gets a new name, `aMeasuredReportIsSentForInterpretation`, and the class comment changes to say the report is one the app made of a measurement.

After the purchase offer I open a second summary activity from the same report before tapping again. The first summary probably cached its service state, and a fresh one mirrors the user coming back after redeeming.

The test should pin down several things. The first tap on `tv_analysis_button` starts `ReportInterpretationDefaultActivity`, and confirming there starts `PurchaseServiceActivity`. `rechargeService` with `CARD0002`/`666666` returns status 0. The second tap starts `ReportInterpretationActivity`, and once the request is sent the analysis button becomes GONE. The existing wait for the Record tab's reload dialog stays at the end. The other checks already in place between asking and the button disappearing stay as they are.